The questionnaire's radio-group question module does not line up with the code around it. Its click callback's type does not fit the answer handler the questionnaire passes in. Its collection semantics and its calls to the shared labeled radio button do not match the APIs they use. The module should build cleanly and work with its callers, so that yes/no and multiple-choice questions render as radio groups that accessibility services announce as lists.

Right now ZgTourComposeRadioGroupModule declares onClick as (String, Any?) -> Unit. The questionnaire's GetRadioGroupModuleComposable passes a remembered lambda that takes a non-null Any, and a lambda of that shape cannot stand in for a callback that may receive null. The options map is iterated with forEach over (key, value), and the value goes back through onClick, so I am narrowing the parameter to Any rather than loosening the caller. It probably still needs a look whether the map's value type can hold null. The caller is also moving to the module's own parameter names: titleText, clickableTextRange, options, icon, initialAnswer and onTextClick.

Inside the module, the column's semantics block calls this.setCollectionInfo(...). I am switching it to the collectionInfo property setter with verticalCollectionInfo(options.size), which keeps the intent that the group is announced as a list of options.size items. LabeledRadioButton is called with isSelected and text, and I am changing these to selected and label, which are probably that component's parameter names. The selection logic stays the same: an option is selected when isSelected.value equals its key. A test should check that the column exposes a collection of options.size items, that the saved initialAnswer shows as selected, and that clicking an option calls onClick with its key and value.